When Init gets a config list that cannot be parsed, either invalid JSON or an element without an sdk entry, the failure is only printed to the log, and the game never learns that init went wrong. The game should receive an Ad_Error init message in those cases. An unknown SDK name or an empty list should still stay silent.

Today ADManager.Init parses the config inside a runnable. A JSONException, whether from the array itself or from a bad element, ends the whole loop in the catch block. Entries handled before the failure stay registered. The catch only calls printStackTrace, so nothing reaches Unity. I will keep that flow as it is and have the catch also send an init message through PrideNorADMsgSender.SendInitMessageToUnity, with an empty sdk name, ADMessage.Ad_Error and the exception message. The failure is not tied to one SDK, so the sdk name stays empty. Reporting per element or skipping bad elements would change the documented behaviour of stopping at the first bad element. I will update the comment to say the catch now reports the error.

The test runs four configs. "not json" fails to parse, and "[{}]" should fail when it reads sdk from an empty object. Both should reach the game, which gives exactly two messages, each starting with the OnInitMessage prefix with an empty sdk and Ad_Error. The unknown SDK and "[]" should send nothing, and LoadInterstitial on an unknown id should add no message. m_adsList must stay empty.